The test that two senders are notified by naming the latest sender is unreliable. It waits only until messaging has started, but the first history load begins from wiped data. Messages injected before that load finishes can be lost or raced. The test should wait until history has synced so the notification check is deterministic.

Today messagesFromTwoSendersAreNotifiedNamingTheLatestSender logs in as alice and waits only for messagingConfig() to contain "MessagingUserName". Then it injects two incoming messages with incoming() and checks the NotificationManager. The first history load after login starts from wiped data, so that load probably runs at the same time as the injected messages and can drop or reorder them. The config check says nothing about whether the load is done, so there is nothing stable to wait on.

I plan to seed the backend with one known SMS for alice before launch. The await then requires messages().size() == 1 as well as the config key. When that one message is visible, the sync has finished, and the later incoming messages arrive on a settled store. A fixed sleep would be the other option, but it is fragile. The seeded message is inbound from another number, so I should check that it does not disturb the notification assertion, which should still name the latest sender. The other recent-call test changes are separate and need nothing here.